SummaryFragment no longer builds. Several helpers it calls were renamed in other parts of the project: the search-message intent factories, the image viewer entry points, the web page option helper, and the MetaData and response setters. The other callers have already been updated, but this fragment still uses the old names. I want the summary screen to compile against the current APIs. Its behaviour must stay exactly the same: search, photo viewing, web pages with their group info, push settings and the work-order man-hour toggle should all work as before.

Today SummaryFragment calls SearchMessage.newIntent and newListIntent to open message search, and it also calls newIntent from the title-bar click handling. It builds a ViewImage with setUrl and opens it through ViewImages.newIntent. For web pages it calls ViewWebPage.applyDefaultOptions before adding the group number and group info. For the work-manage toggle it fills a MetaData with setValue and attaches the list with setMetaDataList. Those helpers now go by different names. The sibling fragments have already moved over: SubscriberDetailFragment uses setObj and setMetaDatas, and WebPageFragment and PublishVcLibMessageFragment use finishCurrent. So this file is simply out of step and will not compile.

The fix is mechanical. Each call site switches to the current name and keeps the same arguments in the same order. The single-message search path and the title-bar search paths use the options-aware intent factory. The list path, which adds "from_where", uses the options list factory. The photo viewer uses the remote-URI setter and the images factory, and setViewOnly stays as it is. Both web page launchers use the disable-cache helper. I still want to confirm that this helper covers whatever the old default-options call put on the intent, because if it set more than one extra, the web page could quietly act differently. The metadata code moves to setObj and setMetaDatas, keeping the key m_workorder_man_haur and the group number.

I am not adding compatibility shims under the old names. The other callers have already moved, and keeping two names for the same thing would just let them drift apart again. It is better to follow the current API everywhere.

Two of the renames are this fragment's own protected methods, not external ones. setupTitleBar becomes initTitleBar and loadGroupSettings becomes loadPushSetting. That brings them in line with the naming the base class and the neighbouring fragments probably use. loadPushSetting also describes better what the method does: it loads push settings and returns early for sub-reports. Because both methods are protected, the real risk is a subclass that overrides the old name. If it has no @Override, it would still compile but would never be called. I need to search the project for overrides and callers of setupTitleBar and loadGroupSettings and rename them together. Inside this file, the call in the view setup that skips the title bar when shown in a view pager, and the call after updatePushSetView, both switch to the new names.

I also have to watch the edge cases that these calls guard. The "1039" principal layout logic and the isSubReport early return must keep the same order relative to the push-setting load. The workManageId handling, which only sets the id when one exists, is not touched.

For verification, the first check is a clean build of this module. After that I would test the behaviour. Opening search from a summary row should produce an intent with the related message id, type and title. The list variant should still carry "from_where" set to "SummaryFragment". Tapping a photo should open the viewer in view-only mode at index 0 with the photo URL. A web page row should open with cache disabled and with group number and group info attached. Toggling work-order man-hours should submit one MetaData under m_workorder_man_haur with the chosen value. A subclass test should confirm that overridden title-bar and push-setting hooks are still called.